There is a selectable variant of the lazy list scope in the widgets package, but it is private and nothing builds a lazy column with it. So no screen can show a scrolling list whose rows are selectable. I want a lazy column that takes a ListSelectionModel, where a mouse press on an item selects it and selected items get the selection colours. Sticky headers should not be selectable. The caller should be able to pass a modifier, list state, colours and an optional focus hint. The lists that are on the way need exactly this behaviour.

LazyListScopeWithSelection wraps a delegate LazyListScope. It counts items through addedItemCount, so every item and items call gets a running index. Each entry goes through itemWrapper, which uses remember plus derivedStateOf to read selection.isIndexSelected(itemIndex), so an item recomposes only when its own flag flips. It then draws the item inside a SelectableBox with the selectionColors, the optional drawSelectableAsFocused result, and an onMousePress that calls selection.selectIndex(itemIndex). The logic is all there, but the class is private and nothing constructs it, so no caller can use it.

I could make the class public and let callers wrap the scope themselves. That would expose the index counting, though: a scope reused across content invocations, or one built by hand around the wrong delegate, would hand out wrong indices. I prefer a small public composable that creates a LazyColumn with the modifier and state, builds a fresh LazyListScopeWithSelection around the LazyColumn's scope, and runs the caller's content on it as a plain LazyListScope. Every time LazyColumn evaluates the content, a new wrapper is made and addedItemCount starts at zero, so indices line up with the actual item order. The parameters get defaults: rememberLazyListState(), defaultSelectionColors() (which needs an import), and null for drawSelectableAsFocused.

Inside itemWrapper and inside the lambdas handed to the delegate's item and items, several receivers are in scope at once: the LazyItemScope from with(lazyItemScope) or from the item lambda, and the wrapper itself. The unqualified references to selection, selectionColors, drawSelectableAsFocused and itemWrapper rely on implicit receiver resolution. I will qualify them with this@LazyListScopeWithSelection so each one clearly resolves to the wrapper's members, not to whatever the nested scope happens to offer. It is the same behaviour, just explicit. Only the documentation of the new composable covers sticky headers. How they are forwarded, and whether they advance the index, still needs a look against the part of the class I'm not touching.

A test should check four things. A mouse press on the n-th item selects index n, including across a mix of item and items calls, where items offsets by the start index. Selected items show the selection background. Pressing a sticky header selects nothing. Changing the selection from one item to another recomposes only those two items. Passing drawSelectableAsFocused should affect how selected items are drawn, and leaving it null should keep the default look.